The desktop app's Fees Reports entry leads nowhere. Selecting it shows only a placeholder title, so staff cannot see who still owes fees, who is past due, what has been collected, or how each class and section stands. The wanted outcome is a working Fees Reports screen that draws these figures from the school's students, fee templates and payments, matching what each student's fee card shows.

Right now the window body routes Splash, FeesManagement and SetFees to their own screens, but FeesReports falls through to ScreenTitle. The data classes the reports would use, BuiltFeeReports and ClassFeeSummary, are file-private, so nothing outside their own files can build or read them. I'll add a FeesReportsScreen and route Screen.FeesReports to it. I'll also make those two classes internal. The report building goes in a plain internal function, buildFeeReports, which takes students, templates and fees. That way the screen only loads data and renders tabs, and the function can be tested without Compose. Per-student totals come from buildFeeCardSummaries, so the reports agree with the fee card instead of redoing the arithmetic a second way. The collection tab uses only fees with a positive paid amount, newest first. When a receipt number is blank, it falls back to one generated from the payment time. Student names are looked up by class, section and SR number.

The test should use two students in class 5A and one template that fell due ten days ago. Asha pays in full and Bina pays nothing. It should check four things. Bina alone is overdue, at 10 days. Pending holds only the 5000 still owed. Collection lists Asha's 5000. The class summary shows two students, one defaulter, 10000 set, 5000 paid and 5000 pending.